The test backend's State still keeps a set of expired OAuth access tokens and checks it on every access-token lookup. Nothing calls the hook that fills it any more. This dead path should go, so that token lookup is just a plain map lookup and the fake server has less state to keep track of.

Today `accessUser` returns null if the token is null or if it is in `expiredAccessTokens`. Otherwise it finds the user whose uid `accessTokens` maps the token to. The only writer of that set is `BackendServer.expireAccessToken`, which adds a token under the state lock. That helper is being dropped as part of a wider unused-code sweep, so after that the set is only ever empty. It gets cleared in the reset method and read in `accessUser`, and nothing else touches it.

So I delete the field, its clear call and the contains check. `accessUser` becomes a single conditional: null for a null token, otherwise the `find` on `accessTokens`. Removing the field and the helper together keeps everything compiling. I should still grep the tests for any leftover caller of `expireAccessToken`. Behaviour for unknown tokens stays whatever `find` does with a null uid, as it is now. A test should pin down that a known token still resolves to its user and that a null token yields null.